The identify camera screen no longer builds against the current shared modules. It still points at an older generated resource class, and at callback, parser and compression-listener types that have since been renamed or moved to other packages. A few calls also use method and field names the current popup, crop view, identify manager and ad provider no longer offer. I want the screen to compile against the modules as they are today, with its behaviour unchanged: type selection, cropping, recognition, language picking, the result ad and close notification should all work as before.

Right now IdentifyCameraActivity looks up every layout, view id, string and drawable through AppResources. It imports AdHelper and AdCallbacks for the recognition and compression callbacks, and EventReporter and StringDecoder for the result parser. It also imports router.AppContext and permission.DialogCallback. Beyond imports, it calls languageDialog.dismiss2(), cropView.crop(frameRect), reads IdentifyManager.SUPPORTED_TYPES, writes IdentifyManager.cameraClosed in onDestroy, and calls AppContext.getAdProvider().showAd(...). The modules these depend on now use different names, so the file fails to compile.

The cause is the shared modules, not this screen. The resource class for the toolkit module is now the plain R in app.toolkit.identify. The generic result callback is callbacks.Callback. The compression rename hook is compress.RenameListener. The parser base type is parser.ResultParser, and the plant/animal parser is parser.PlantRequest. AppContext lives in app.router, and DialogCallback is in callback. The popup's close method is dismiss(), and the crop view's method is cropBitmap. IdentifyManager exposes TYPE_ORDER and enabledLive, and the ad provider's entry point is loadNative. CertificateScanActivity, OcrResultActivity and ExportOcrDialog are moving to the same names, so I follow the convention they use instead of keeping local aliases or adapter classes. An adapter layer would be one more thing to keep in sync and would hide the real API from readers.

So the fix is a mechanical rename across the file. Every AppResources.* becomes R.*, and the anonymous classes are typed against Callback<T> and RenameListener. The parser selection keeps its shape. Type 3 still builds an ApiCallback, 4 and 5 build a PlantRequest, 6 builds a CarRequest, and any other type still returns early. The comment above that branch has to name PlantRequest instead of StringDecoder, and the initTypeVisibility and onDestroy comments need the new field names too. The radio-id mapping, guide text switch, widget-report switch and flash icon logic keep the same structure, with only resource references changing.

A few renames are not pure renames, and I need to confirm them in the project. For dismiss(), I should make sure the language popup's dismiss does what dismiss2 did, since both the click toggle and the reset path call it. For cropBitmap, the comment promises that rotations from the rotate button apply to the cropped bitmap, so cropBitmap has to honour that. The null-typeIds fallback now reads TYPE_ORDER, which should contain the same ids 3 to 6 that the loop checks. Otherwise the loop shows nothing extra, because it only ever makes buttons visible. For enabledLive, observers that watched cameraClosed must now watch the new field and still treat TRUE as "page gone". The riskiest is loadNative. The result flow relies on AdListener2.onAdShow to dismiss the fragment, so loadNative has to actually display the ad and fire those callbacks, not just preload it.

Whatever else still imports the old names also has to move. That covers the other screens already in this set and probably further callers of IdentifyManager, the popup and the crop view. A project-wide search for the old identifiers should come back empty once I'm done.

A test should first pin down that the module compiles. After that, it should check that each radio id maps to identify types 3, 4, 5 and 6 and back through selectTypeRadio. It should check that the parser chosen for each type is the expected class, and that an unsupported type makes no request. A null typeIds should make all four type buttons visible. onDestroy should post TRUE to enabledLive. Resetting the crop state should clear the previous language selection before selecting index 0. Finally, an instrumented check that the result ad path still dismisses the fragment on show would cover the loadNative switch.